When a user accepts personalized ads in the consent dialog, the registered consent callback should fire, but today it hinges on an ad-free preference that the form never sets. It can crash or stay silent, so apps never learn consent was granted.

In ConsentManager's form-closed handling, the status goes out on statusSubject, and then callback.onConsentGranted() runs only when userPrefersAdFree is true. That value is a Boolean, so if it is null, unboxing it throws. Our form offers no ad-free option, so that flag probably never carries a meaningful value. The callback is either skipped or blows up, even after the user picks personalized ads. The right signal is the consent status itself: fire the callback when consentStatus is ConsentStatus.PERSONALIZED. Guarding only against null would stop the crash, but the trigger would still be a choice the user cannot make.

In the existing ConsentManagerTest flow, I register a callback that counts invocations before setPublisherId. After the positive button is clicked and the stored status is PERSONALIZED, the count should be exactly 1. That pins down both that the callback fires and that it fires only once. Calling showConsentForm again must not fire it a second time. The non-personalized path should leave the callback silent, and that probably deserves its own check.